The grid content for the "new player" list in ReMenMoreActivity uses confusing local names. The invoke parameter is called LazyVerticalGrid, which reads like the composable rather than a scope, and the detail bundle is named toremendetail. Rename them so readers can follow the code. Behaviour must stay exactly the same, including the "indexdetails" index passed to MyRemenDetailsActivity.

Right now XinShouGridContent implements (LazyGridScope) -> Unit. Its invoke parameter is named LazyVerticalGrid, so calls like LazyVerticalGrid.item(...) look as if they invoke the Compose function instead of a LazyGridScope receiver. In the click handler passed through MemberUtils.checkFuncEnableV2, the Bundle is named toremendetail, which is hard to read. I'll rename the parameter to scope, matching WuQiGridContent, which already uses scope. I'll rename the bundle to bundle, matching the same cleanup in FuBenListCollector. Both are local renames. The parameter name of an overridden Kotlin function doesn't change its signature, so callers are unaffected. I'm not converting this into an extension-lambda receiver, because that would change how the class is passed around for no gain.

The behaviour to keep: the header spans maxLineSpan, items come only when xinshoulist.value is non-empty, and the list index (0-based, not shifted by the header) goes in under the "indexdetails" key. MyRemenDetailsActivity probably reads that same key, so the string literal must stay untouched. There's nothing else to update in this file. A test, if one is wanted, should check that tapping the third item navigates with indexdetails equal to 2.